When an alternative server is configured for outside requests, the check of a user-entered weather API key still goes straight to the Dark Sky or Weather Underground address. The key check should follow the same server setting as every other outside request, so it works in that setup.

Right now the key validation task picks one of two hard-coded URLs depending on `activity.sourceIndex`. Index 1 builds a Dark Sky forecast address from the key. Anything else builds a Weather Underground conditions address. Either URL goes straight into the OkHttp request. The weather download task is getting the same treatment: its provider URL is passed through `WallpaperUtils` before the request is built. The app setting describes an optional base URL that every outside request should go to instead. If the key check is left alone, it becomes the odd one out and bypasses that setting.

I'll wrap both string URLs in the same `WallpaperUtils` URL helper and keep the key, query and source selection as they are. That is better than duplicating the base-URL logic here, because all the redirection rules then stay in one place. When no base URL is set, the URL should pass through unchanged. A test should pin down two things. With the setting empty, each source yields exactly today's address. With it set, both sources point at the configured server while keeping their path and key.